There is no test covering the 离线文件 screen. A book whose chapter has been downloaded should be listed there. Opening it should show its chapters. Selecting all chapters with 全选 and pressing 删除 should remove the unpacked chapter from storage and close the chapter screen. Without a test, a regression in listing or deleting offline content would go unnoticed.

NewContentActivityTest has a package-private static helper, openDetails. It starts MainActivity with the jump-source extra 102, clicks tea_add_work_text, taps the named book in AddBookActivity and opens CatalogNewActivity. The new offline test lives in the me.ui package. To download a chapter it has to reach a book's details in exactly the same way. Copying the helper would let the two versions drift apart, so I'm moving it into BookSteps as a public static method and having NewContentActivityTest call BookSteps.openDetails. That test's behaviour stays the same.

The new test downloads Section A of 英语 八年级上册（人教版）. It waits until the details activity starts the next screen, then opens OfflineBookActivity. It checks that "1期资源" is laid out, taps the book, and opens OfflineCatalogActivity. It asserts that the catalogue directory from StorageUtils.getCatalogueDir exists. It then taps 编辑, and within offline_files_del_ll presses 全选 and 删除. The test should confirm that the directory is gone and that the activity is finishing. PageNavigator probably needs navigation methods for the offline catalogue and the downloading screen, and the test needs the view ids exposed.